The fragment result listeners implement an opaque interface called `androidx.fragment.app.m0_2`, with a callback `e(Bundle, String)`. This name and signature hide what they are for and do not match the standard AndroidX fragment result API. Readers cannot tell these classes handle fragment results. They should be expressed against the real fragment result listener contract, in its usual parameter order.

Today DeleteConfirmListener implements m0_2 and overrides e(Bundle result, String key). It reads "bundle_key_delete_confirmed" with a default of false, so a missing key counts as no confirmation and the action is skipped. The same odd interface is implemented across several listeners: the album-list delete result, the download-task delete confirm, the downloading-list delete confirm, the filter result, the dialog result callback, the lock adapter, and the choose result. The real contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I want every implementer switched to it together, with key first and bundle second, so the @Override annotations line up with the actual API.

A local rename of m0_2 would keep the unclear name and the reversed parameters, so I am moving to the AndroidX type directly. Reordering the parameters is the risky part. Each body has to keep reading the bundle and the key from the right variable. A second point to check: wherever these listeners are registered (setFragmentResultListener), the code probably needs to accept the AndroidX type, and any leftover uses of m0_2 still need a look. Tests should confirm that a bundle without the flag does not trigger deletion, that an explicit true does, and that keys are matched correctly after the swap.